When home institutions are imported, a new institution whose row names no parent loses the activity given in its row. Only child institutions get their activity today. Every newly created institution should carry its row's activity, whatever its place in the hierarchy.

Right now AppHomeInstitutionImporter, for a new institution, does everything inside the check that parent is not blank. That covers setting the activity via findOrCreateActivity, setting the hierarchy info from findInstitutionRefByName, and calling updateInstitution. For a top-level row none of it runs. The institution keeps whatever findOrCreateInstitution gave it, and the activity column is silently dropped. The comment claims this is intended, but it is probably just a misplaced block.

The fix is to set the activity outside the parent check, keep only setHierarchyInfo inside it, and move updateInstitution after the conditional so the activity is actually saved in both cases. I keep the behaviour for existing institutions as it is: they stay unchanged and return false. The test should import a one-row CSV with a name and an activity through both AppInstitutionImporter and AppHomeInstitutionImporter, then check findInstitutionByName(name).getInstitutionActivity().getName() against the activity.